The login task classes use unhelpful parameter and local names such as paramString, paramArrayOfString, param2ArrayOfObject, localHashMap and str. The QT auto-login task also copies this.context into a local that is used only once. This makes the code hard to read and review, and the same meaningless names repeat across the base task and each subclass. I want descriptive names that say what each value holds: the server response, the task parameters, the URL parameters, the built URL. Behaviour must stay exactly the same.

The task's runTask resolves the SDK version from intent. It then builds a HashMap with method set to CommonAccount.getUserInfo and des set to "0", and passes that map with the app key to PassportUrl.buildPassportUrl. It fetches the URL through ServerAgentWrap.fetchByUrlWithFlag with flag 1 and passes the result to convertResult. convertResult parses the response as JSON. If content.errno is 0, it moves content.data to content.user and reserializes. If not, or if parsing throws, it returns the input unchanged after logging. None of that logic is wrong. The trouble is naming: paramString is reused as both the input and the rewritten output, localHashMap and str say nothing about their contents, and a local Context context shadows this.context while runTask uses both.

I'll rename the values by role. In convertResult, paramString becomes response, and I keep reassigning it so the function still returns the original text when errno is not 0 or an exception is thrown. In runTask, the variadic becomes params, the map becomes urlParams and the built string becomes url. I drop the local context and call AppInfo.getAppKey(this.context) directly, so both context uses read the same field and the shadowing goes away. I could add a separate variable for the converted JSON in convertResult, but keeping the single reassigned variable keeps the change a pure rename and keeps the fallback-return path obviously identical. All log tags and message strings stay as they are, including the "LoginUtils" tag on the two URL debug lines. Cleaning those up would change log output, and that is out of scope.

doInBackground(Object[] param2ArrayOfObject) has the same overridden shape in BaseAsyncTask and in VerifyCodeTask, LoginCookieTask and AuthorizeUrlTask. I'll rename it to params everywhere so the hierarchy reads consistently. Parameter names don't affect overriding, so signatures and the String[] cast are unchanged. I should still check whether other subclasses carry the same names and rename those too. That is for consistency only; nothing breaks if one is missed.

Since nothing changes behaviourally, a test should pin down convertResult. With errno 0, content.data must appear under content.user and no longer under data. With errno not 0, the input string must come back verbatim. With malformed JSON, the input must also come back verbatim and the error must be reported rather than thrown. The request should still carry the same method and des values.